When a user attaches an image to a complaint in the complaint details screen and the picked file can't be converted to Base64, the app crashes. It should instead show the normal unexpected-error feedback, so a bad or unreadable image never takes down the app.

Right now getValidFileImageUriCallback calls uri.convertToBase64 with getCompressFormat("") and getImageCompressQuality("") and then force-unwraps the result with !! before passing it to uploadImage. convertToBase64 returns a nullable String. So whenever it yields null, probably because the stream can't be opened, decoding fails or compression fails, the callback throws a NullPointerException on the main path, and the user loses the app.

I'll keep the conversion result in a local variable and check for null. On null I post to the view model's existing error LiveData an AppResult.Error wrapping NetworkException(ErrorType.Unexpected), then return without calling uploadImage. That way the screen's existing error observer shows the usual message, and I add no new error channel or type. ErrorType.Unexpected fits better than a network-specific kind, since nothing reached the server. I'm using postValue rather than setValue in case this callback arrives off the main thread.

A test should feed a Uri whose conversion returns null and assert two things: error receives an AppResult.Error with the Unexpected type, and no upload request is made. A second test should confirm that a valid conversion still calls uploadImage.